The channel tests in WPTScHelperTest leave state behind. A channel set in one test stays in the helper, in SPUtils storage and in the request headers of WPTHttpManager, and it leaks into later tests. Each test should finish with clean state so later tests don't depend on run order.

Right now the test class only resets things in setUp: it clears sp and calls nextStart() to rebuild the helper from what is stored. That protects each test in this class from the ones run before it. It does nothing for tests in other classes that run afterwards in the same process. A channel written during a test still sits in the SPUtils store and in the helper, and the headers it pushed into the WPTHttpManager singleton are never reset. A later test that checks headers or the helper would then see a stray channel.

I'll add an @After tearDown that clears sp and calls nextStart() again, so the helper is rebuilt from an empty store. It then calls WPTHttpManager.getInstance().clearHeaders(). The order matters: clearing the store before rebuilding keeps the helper from reloading the old channel. I'll also add a short comment saying why. I still need to check that clearHeaders exists on WPTHttpManager and does not drop headers other tests rely on.